When a user exports a map to the Visio add-in XML format and the export file cannot be written, nothing tells them. The writer reports success even when writing fails, the action then fails on a missing or stale file, and the error only reaches the server log. The page comes back with no explanation. A read error can also leave the temp file open. The map's other failure path has the same silent behaviour. Any failed export or map load should show the standard failure message, and file handles should always be released.

In the export branch of MapAction, the code calls VisioXMLFileCreator.writeVisioInputXMLFile on either the freshly laid-out nodes or the current objectsInView and mapLinks. It ignores the returned boolean. Then it opens the temp file at vsxLocation, reads it into a byte array and streams it as an attachment. The catch-all only calls printStackTrace. The writer returns true even when writing fails, because writeXMLFile catches its own exceptions, so a failed write shows up later as a confusing FileInputStream error or as an old file from a previous export. The input stream is closed only in the branch that sends the file. A read exception or the "too large" branch leaves it open.

I want the failure to surface where it happens. writeXMLFile will rethrow after logging, and writeVisioInputXMLFile will report false. That method does not declare exceptions, so it probably already catches around the write; I need to confirm that before relying on it. On the action side I capture the result from all three call sites in a local `written`: the layout path, the fallback after a layout exception, and the plain path. If it is false I throw, so control goes to the existing catch. I would rather not let the checked exception leak into the action's signature.

After the catch I set the "message" request attribute from NmsUtil.GetString("webclient.action.failuremessage"). The successful send probably returns from inside the try, so this line runs only on failure, and that needs checking. The too-large case prints an error and falls through, so it also gets the message, which is what I want. The read loop moves into try/finally so the stream is always closed. The other method whose catch only prints a stack trace gets the same message.

The creator is a shared singleton with a Document field, so two exports at once could interfere. I'll make writeVisioInputXMLFile synchronized.

A test should point vsxLocation at an unwritable path. It should check that the "message" attribute is set and no attachment headers are written, in both the drawLayout and plain modes. It should also check that a successful export still sends the bytes without setting the message.